The subgroup manager is out of step with the rest of the SDK. It still reaches the shared main-thread handler through the old getter-style call, and it wraps request callbacks with the extension-call form on the nullable callback. Other classes, such as the video view, the screen-share view and the resolution callback dispatcher, are being moved to the reworked forms of both. This file should follow the same conventions so the module builds consistently. Subscribe, unsubscribe and request-callback behaviour must not change, including threading and delivery order.

Today InternalSubgroupManager does two things that depend on shared helpers. For each request method it wraps the caller's PlanetKitRequestCallback: setPeerVolumeLevelSetting, changeSendAudio, changeSendVideo, enableAutoVolumeControl, disableAutoVolumeControl, tagMainRoomAudioSend and silenceAudio. It does this by calling wrapRequestCallback as an extension on the nullable callback, with an operation name and a lambda that logs through PlanetKitLogger.verboseInternal when the result is successful. For subscribe and unsubscribe, every listener notification goes to PlanetKit.getMainHandler().post. That covers success, mapped failure and the synthetic UNKNOWN failure when the native call is rejected.

The need comes from the shared surface changing around this file. In the screen-share view, the video view and the resolution dispatcher, the main handler is now read as the property PlanetKit.mainHandler. The video callback wrapper is called as wrapVideoRequestCallback(callback, name) rather than on the receiver. The request-callback wrapper is probably reshaped the same way, so callback.wrapRequestCallback(...) and PlanetKit.getMainHandler() here should become wrapRequestCallback(callback, name) and PlanetKit.mainHandler. I still need to check that the new wrapRequestCallback takes the callback as its first parameter, with the name and the trailing lambda after it.

I could leave getter shims or an extension overload in place so this file compiles untouched. But then two spellings of the same thing would live on, and other files are already being converted outright. A mechanical call-site update keeps the whole SDK uniform, and that is the lower-risk option. The lambdas are left as they are. The logging strings, the isSuccessful() checks and the operation names passed to the wrapper keep their current text, because they feed into log output that people may grep for.

The subtle parts are about ordering and nullability. In subscribe and unsubscribe, a rejected native call returns false and posts an UNKNOWN failure. The comments say that posting keeps the callback from running before the method returns. That holds only if mainHandler is still a Handler with the same posting semantics, not something that runs the lambda immediately when already on the main thread. I want to confirm this where PlanetKit defines it. A null callback was allowed before because the extension was declared on a nullable receiver. The new function must also accept null and still run the internal logging lambda, since the logging is not tied to the caller supplying a callback. In the unsubscribe path the subgroups map is updated before the success post, and that order must stay.

Everything else in this file that touches PlanetKit or the wrapper needs the same edit. The matching native-result handlers further down are part of that, so I will search for any leftover getMainHandler or extension-style wrapper calls so nothing half-migrated remains. InternalSession and the other classes are being adjusted to the reworked PlanetKit entry points in parallel, so I leave them to that work.

A test should check several things. A request method with a non-null callback delivers the result to that callback. Passing null does not crash. A successful subscribe reaches the listener on the main looper. Mapped failure codes arrive as the right PlanetKitSubscribeFailReason or PlanetKitUnsubscribeFailReason. When the native call is rejected, the method returns false first and the UNKNOWN failure arrives only after the looper runs. Unsubscribe success should also be checked to remove the subgroup before the listener is notified.